The server adapter maps a history-list track and a detailed track through two separate, hand-written constructor calls that copy the same thirty-odd fields. They can drift apart unnoticed. Tag handling also differs between paths: a tag with a name but no type is kept when it comes straight from the server, but the stage-db path drops it, so the same track shows different tags depending on where it was read. List tracks should be built by the same field mapping as details, carry no points, and drop tags that lack a name or a type, matching the db path.

Right now `toTracks` walks `response.tracks` and calls the `Track` constructor with a long positional argument list. `toTrackDetails` does the same for `TrackDetails`, from `response.track!!`, and adds `PointsAdapter.toPoints(it.points)` in the middle. Both read from the same server-side `TrackDetails` model, so the two lists should say the same thing. But they are separate copies of a positional list. A reordered or newly added field in one place is an easy slip: it compiles fine as long as the types line up, and it silently swaps values such as two ratings.

My fix is to route both through one private mapping that takes the server track and a nullable points array. `toTrackDetails(response)` converts the points and passes them in. `toTracks` passes null, because list items are not meant to carry points and the list endpoint's objects shouldn't be treated as having them. I'll put that in a short doc comment so nobody later "fixes" the null. The public `toTrackDetails(response)` keeps its contract: the comment says RestApi has already rejected a response without a track, so the `!!` stays.

For `toTracks` to return `Array<Track>` from that mapping, the sdk `TrackDetails` has to be a `Track`. `Track` is a data class today, and a data class can't be subclassed, so it has to become an open class and `TrackDetails` has to extend it. I could instead keep `Track` as is and write a small `TrackDetails`-to-`Track` copy. But that just moves the duplicated argument list somewhere else, which is what I'm trying to remove. Turning `Track` into a plain open class costs the generated `equals`, `hashCode`, `copy` and `toString`. Callers that compare tracks, copy them, or use them in sets or maps probably exist somewhere, and those still need a look before I rely on this. I'll also write `toTypedArray<Track>()` explicitly, so the array's element type is `Track` and not `TrackDetails`. That matters if anything later stores a plain `Track` into it.

The tag change is separate but in the same adapter. `toTrackTags` currently keeps a named tag without a type by using the two-argument `TrackTag(name, source)` constructor. The doc comment claims parity with `DbAdapter.toTrackTags`, yet the cached path apparently drops such tags. So a track fetched fresh shows an extra tag that disappears once it is read back from the stage db. I'll require both `tag.tag` and `tag.type` to be non-null and return null otherwise, then update the comment to say so. Smart casts on those two properties depend on them being stable vals in `TrackTagServerModel`, which I should confirm compiles.

Edge cases to keep in mind:
- A null `response.tracks` still yields an empty array.
- Null `points` on a details response is handled by whatever `PointsAdapter.toPoints` does with null, which is the same call as before.
- Order of list items is preserved by `map`.
- Tags with a type but no name were already dropped and still are.

Tests should pin down that, for one server track object, `toTracks` and `toTrackDetails` give identical values for every shared field, with points null in the list result and populated in the details result. A field-by-field comparison catches any positional mix-up. Another test should feed tags with a missing type, a missing name, and both present, and check that only the complete one survives, in its original order. It's also worth asserting that list elements are `TrackDetails` instances, while callers only see `Track`.